In the video-opening code, the video ID taken from the last part of the embedded URL is copied into a second variable, `parts2`, whose name suggests an array piece. The copy adds nothing and misleads readers. The code should use the one clearly named ID throughout, with identical behaviour.

Right now the handler splits the embedded URL, takes the last element of `parts` as `name`, and logs it as the video ID. It then copies `name` into `parts2` with no change. That copy is used twice: to build the `vnd.youtube://` URI and to build the browser watch URL. The name `parts2` reads as if it were another split result, though it is the same string. Anyone tracing the ID has to confirm that by hand.

I'll delete `parts2` and pass `name` straight into both `Uri.parse` calls. I'm not renaming `name` to something like `videoId`, because the log line and the comment above it already describe it as the video ID, and keeping the change small makes it easier to review. Nothing else reads `parts2` in this block, but I still need to search the rest of the method to be sure. There is no behaviour change to test. A manual check that both the app intent and the browser intent still open the right video is enough.